Two drawing helpers misbehave. Rectangles built from a fill colour and a border colour appear hollow, showing only the border and ignoring the fill colour. The pressed colour in the colour state list never shows when a view is pressed. Both should look as requested.

getRectangle accepts colorCode but never uses it. The GradientDrawable gets only setStroke(2, borderColor), so the shape has no fill and is transparent inside. The fix is a setColor(colorCode) call inside the apply block next to the stroke. I leave the stroke width as it is, 2 raw pixels as the comment says.

getColorStateListTest has an ordering problem. ColorStateList picks the first state spec that matches the view's current state. The pressed spec currently sits last, behind state_enabled and -state_enabled, and one of those two always matches. So the pressed colour is unreachable. I move the pressed spec to the front and reorder the colors array to match, keeping the two arrays aligned index by index. The enabled and disabled entries still come after it, and all of them keep returning color.

Tests should check that the rectangle's fill colour equals colorCode, that the state list returns colorPressed for an enabled, pressed state, and that it returns color for enabled and for disabled states. Callers elsewhere that expected a hollow rectangle probably need a look.